In the SQL insert builder, the local variable that gathers the column values for the "values (...)" clause is named `_fieldnames`. The name is misleading because it holds values, not field names. It should be renamed so the code says what it does, and the generated SQL must stay exactly the same.

`_sqlinsert` loops over `_velden` and adds each property's `_naam` to the column list in `_result`. It also collects each `_t._sqlwaarde()` into a second string, joined by commas, and uses that string after "values (". That second string is called `_fieldnames`, even though it holds the values. Anyone reading it next to the column names could take it for a second column list. I'm renaming it to `_waarden`, which matches the Dutch naming used elsewhere (`_tabelnaam`, `_velden`, `_sqlwaarde`). A comment would also work, but it would leave the wrong name at every place the variable is used.

This is a pure rename. The empty-string check that decides whether to add a comma and the order of the pieces stay the same. One edge case is worth a test: a first `_sqlwaarde()` that returns an empty string makes the next value skip its comma, and the rename leaves that behaviour unchanged. The same kind of renaming is being done in other files at the same time. A test should confirm that the insert string for a known set of properties is identical before and after.